The chemical tests do not cover editing a chemical that is already stored. They check that the list shows stored chemicals, that a new chemical is saved, that one without a name is not sent, and that a row opens its chemical. Nothing checks the edit button on a list row. That button should open the chemical's form titled "编辑危险化学品". Saving a changed use amount should update the same record, not add a second one, and the list should then show the new amount. A regression here would quietly duplicate or lose hazardous-chemical records.

The chemical test class today checks several things for the Chemical and DangerChemQuery menus: list contents and tools, saving a new chemical, rejecting one with no name, opening a row by code, and the search and data-sheet screens. The class comment lists these behaviours. It never drives the edit button on a row, so the path from the list into the edit form and back is not checked. That path means a stored record goes out, gets changed, and comes back to the server. If the ID is dropped, the save would create a new record instead of updating the old one.

I want the test to go through the app the way a user does, rather than starting ChemicalDangerEditActivity directly with a built extras Bundle. Two of the other tests being written alongside this one do the same: they log in, launch MainActivity, tap the menu with AppLauncher.tapMenu, and follow each started activity with AppLauncher.openNext. Starting from the real list checks that the row hands the right data to the edit screen. A hand-made intent would only check that the form works with data I chose myself. Rows.row finds the list row by its text, and then I click its ib_edit view. Rows.type fills te_usenum.

For data, I store one chemical, 丙酮, with code 9303 and a ChemManagerUserName. The manager name is there because the row or the form probably needs an owner to show or accept the edit; I should confirm that against the adapter. I note the record count before the edit. After saving I check four things. The count must be unchanged, so the save cannot have added a new record. The first stored record must keep the stored ID. ChemName must still be 丙酮, so the form does not wipe fields it was given. UseNum must be "15". Reading get(0) assumes this is the only ChemChemistry record, or at least the first one. That holds only if login() seeds no other chemicals, so I should confirm that.

Last, the list activity must refresh after the edit screen closes. I assert that its texts contain "使用量(kg,T,L/年)：15". That pins the exact label format the row uses. It also checks that the list reloads when it comes back to the front, and does not keep showing the old row. The test also checks the edit screen's title "编辑危险化学品", to make sure the form opened in edit mode rather than add mode. I also update the class comment to cover the row's edit, and I add imports for Activity, AppLauncher, MainActivity and Rows.